The config-loading worker no longer compiles. The HTTP request, method, response, callback and network-manager classes it uses now live in the shared networking library's package, so its imports point at packages that no longer exist. It also reads input data and builds its results through WorkManager methods with unclear one-letter names rather than the documented API. Beyond the build, the worker can stall or crash on bad server responses. A successful response with no body never settles the work result, and a config with a field of the wrong type is not handled. The worker should build again and always settle its result, reporting unusable config the same way as malformed JSON.

In `CLWorker.startWork` I read the api key with `getInputData().i(...)` and settle the future with `Result.d()` or `Result.a()`. These names are unclear. From where they are used, they act as the string getter, success and failure. I will switch to `getString`, `Result.success()` and `Result.failure()` so the outcomes read plainly. The early return for the same api key within an hour stays the same, and so do the load-time reporting and `KMMCommunication` calls. The imports move to the library's request, method, response and network packages, the same move the other callers such as `ConfigLoader` and `JourneyApi` are making.

The real bug is in `onSuccess`. It only calls `processSettingConfig` when both the response and its body are non-null. If the server answers below status 400 with no body text, the library's `HttpRequest` delivers a success whose body is null, and nothing ever calls the listener. So `res` is never set, and the `ListenableFuture` hangs. I will keep the null check on the response but pass a null body through, so the parsing path can report a failure. I still need to check that `processSettingConfig` handles a null body by calling the listener with an error rather than throwing something it doesn't catch. A null passed into a JSON constructor may not raise `JSONException`.

Parsing can also throw `ClassCastException` when a field has an unexpected type. Today only `JSONException` is caught, so that case escapes and probably takes the worker down. I will add it to the same catch so it reports "Config not parsable." with code 208, the same as malformed JSON. Tests should cover three cases. A null-body success must settle the future with failure. A config with a wrong-typed field must produce the 208 error. A repeat call with the same key within the hour must succeed without a request.